The selection listener callbacks on the content slider still name their AdapterView parameter "arg0". That placeholder says nothing to someone reading or debugging the code. The parameter should carry a meaningful name, with no change in behaviour. Other files get the same cleanup.

In this class, onItemSelected and onNothingSelected implement the AdapterView selection listener. Their first parameter is called arg0, which tells the reader nothing. onItemSelected returns early when _gallery.isScrolling is true or the view is null, and onNothingSelected is empty. I'm renaming arg0 to parent in both. That is the conventional name for the AdapterView in these callbacks, and it matches the names view, position and id that are already there.

This is purely a rename. Java doesn't bind overrides by parameter name, so the listener contract and every caller stay the same. Nothing in onNothingSelected reads the parameter. I still need to check that nothing in the body of onItemSelected refers to arg0. If it does, that reference must be renamed too, or the code won't compile. No new test is needed. A compile plus the existing selection behaviour, where scrolling selections are ignored and "auto-selecteditem" runs once the gallery settles, covers it. The same rename is probably being made in the other listener implementations as well.